A native camera photo that is saved to the gallery leaves its original camera file behind in app storage. That file piles up unused and takes space. After a successful gallery import, the camera file should be gone. A failed cleanup should count as an error, not pass silently.

When there is no gallery URI, the import moves the camera file `f` into the captures folder as ".original" and writes a ".json" beside it, so local and exportFile can find it there. After that the metadata file `local_m` and the ".owner" sidecar are deleted. When a gallery copy exists, nothing removes `f` at all, so the camera file stays on disk for good. I'll delete `f` in that branch and throw an IOException if the delete fails, so the caller sees the failure and can retry.

The order matters. `local_m` holds the recorded gallery URI. If I removed it first and the camera delete then failed, a retry would probably insert a second gallery copy. So the camera file goes first and its sidecars go after it. A Robolectric test should import a native photo with a gallery insert, then assert that "gallery" is true and that the camera file no longer exists.